Instrumented tests close the Room databases in `@After` while background work, such as queries, flows or sync jobs started by the test, may still be using them. This can make tests flaky or noisy. Teardown should close each database only once it is idle, before the files are deleted.

Right now each test's `tearDown` gets whichever of `MessagingDatabase`, `MainDatabase` and `BSMRoomDatabase` it uses from the Toothpick scope and calls `close()` on them right away. It then deletes the database files. Screens, view models and sync code under test probably still have work in flight on background executors when the test ends. Closing underneath them can make that work fail against a closed database, and that failure can spill into later tests. The fix belongs in one shared place, not in every test.

I'll add a single `closeWhenIdle()` extension in the `com.galvidex.textfree.call` package. Each teardown calls it where it used to call `close()`, and each test file imports it, including the `com.galvidex.common.db.main` test. Deleting the files and resetting Toothpick keep their current order. The helper has to wait for pending work to finish before closing, and it must not hang if nothing is running. A test should check that a query still in flight at teardown completes without error, and that the database ends up closed.